Two problems in the database layer need fixing. First, when a translated label such as "all items", "other items" or one of the empty-group captions contains an apostrophe, the grouped list queries that embed these labels fail. Users of those languages then see errors or empty lists. Second, if any statement fails while the database is first created, the error is only printed. The app goes on with a half-built database and never tries again. Labels with apostrophes should display correctly, and a failed creation should fail visibly and not be kept.

The grouping query builder appends UNION ALL SELECT rows whose caption columns are the result of context.getString(...) placed inside single quotes. This applies to ResourceIds.allItems, ResourceIds.otherItems, groupCaptionId, groupEmptyId and groupEmptyId2. Any single quote in the resource text ends the literal early, so the SQL becomes invalid. The same pattern appears elsewhere in the meeting schedule queries, for not_assigned_yet and for the undefined congregation name inside ifnull. I will route all of these through a small helper that fetches the resource string and doubles its single quotes, so every call site changes in the same way. Passing the labels as bound arguments would be cleaner in principle. However, these strings sit inside hand-built UNION fragments, and the argument arrays would have to be threaded through every caller, so escaping here is the smaller change.

The onCreate override creates the security tables and then the subclass tables, and it swallows any SQLException after printing it. The subclass onCreate does the same. Because of this, a failure partway through leaves later tables missing while the open still looks successful. Probably the database version is also recorded, so creation is never retried. I will keep the printStackTrace for the log and rethrow the exception in both places. That should probably abort the creation transaction, so the next open tries again. I will update the comments to match. Callers that open the database may now see an exception, and I still need to check that they handle it.

Tests should run the grouped queries with a label containing an apostrophe and check that the caption comes back unchanged. They should also force one create statement to fail and check that the exception reaches the caller and that no partially created schema remains.